The doc comments on the view-state proxy classes mix two vocabularies. They describe the flow with short names like e, f, a and b, but then name the view check as hasNotView() and the strategy as AddToEndStrategy. Readers should see one consistent set of names throughout.

The class comment on GlitchViewProxy describes every view method through short names: the command goes to e through a, the views sit in f, and the second hand-off goes through b. In the middle of that it calls the early-return check hasNotView(). The HandleMsgCommand comment similarly names AddToEndStrategy.class as the second constructor argument. A reader following the letter-based description has to switch to a different naming scheme partway through. Sibling classes have the same mix, including LayerListViewState, LayerListPresenterFactory, MasksViewDispatcher, SlidersMessenger, EraserPanelDispatcher and ColorsMessenger.

I could rewrite every comment with descriptive names, but the letter scheme is already used in almost every sentence. Changing the few stray tokens is the smallest edit that makes each comment read consistently. So hasNotView() becomes a() and the strategy becomes c.c.a.l.d.a.class. In the messenger comments, viewCommands also becomes e, matching the surrounding text.

One awkward point is that a now names both the first hand-off and the check, so each sentence needs a reread to make sure it still reads sensibly. I only touch comments, so no behaviour changes and no test applies. I should still search the remaining view-state classes for leftover mixed names.